The EOS detail screen's market-size figure (the "64G" value) has no check that it is labelled as RAM size. A wrong or missing caption could ship unnoticed. The test for that screen should confirm the value carries the RAM-size caption, not just the number.

In Issue15AlertsNoticesEosTest, the EOS screen checks are thin. The test waits for the price to read "0.0213", then asserts that tv_price_country shows "EOS/KB", that tv_market_size shows "64G", and that the bottom chart has data. Nothing checks the label next to that size. For EOS the figure is RAM size rather than a general market size, so the caption matters to the user.

I will add one assertion. It compares eos.getString(R.string.details_eos_ram_size) with caption(eos.findViewById(R.id.tv_market_size)), using the same caption helper the other detail tests use. I resolve the expected text through the resource rather than a literal, so the check follows whatever the string resource holds. The same caption and value sweep is being tightened in sibling tests, for example the turnover caption on the pair detail screen and the GitHub subscriber count on the coin detail screen. That last check matters because DetailsActivity now sets mGitSubTv from getGithubSubscribers instead of getGithubStars, as fixed in the sweep.